Several classes still use raw collection types such as the activity's fragment list, the GCM name/value pair list and the HTTP response. This forces casts at every use and triggers unchecked warnings. The code should be properly typed so callers and tests need no casts.

MainActivity declares `fragments` as a raw `List` backed by a raw `ArrayList`. So TabController, which receives that list, casts each element to `Fragment` in its constructor, in `onCheckedChanged`, in `selectTab` and in `getCurrentFragment`. The tests also cast elements to `WebFragment` just to call `isVisible()`. I'll declare the list as `List<Fragment>` with a diamond `ArrayList<>`, which needs the support-library `Fragment` import. I'll give TabController's field and constructor parameter the same type so the casts can go.

I could have typed the list more narrowly, but it holds different fragment types (`WebFragment`, `AboutFragment`), so `Fragment` is the right bound. The test cast to `AboutFragment` stays, because it needs the subtype. While I'm here, I'll type GCMIntentService's pair list as `ArrayList<NameValuePair>` and drop its String cast. I'll also compare `selectedTab == 0` through auto-unboxing instead of `intValue()`; this would throw if `selectedTab` were ever null, but it is initialised to 0. The existing tab-switching visibility assertions should keep passing unchanged.